The data model classes do not agree on how their fields map to JSON keys. BookingSlot uses its own naming annotation, while other models use different ones. The models should all declare their JSON keys the same way, in the form Gson reads, so one serializer handles every model. Each field should keep its current key, including the camel-case "seeMore". The Parcelable behaviour should stay as it is.

Today BookingSlot maps its fields to JSON through the JsonName annotation imported from the jsonmapping package. Eleven string fields have snake_case keys such as "start_time" and "is_capacity_based". The boolean seeMore has the camel-case key "seeMore". Its CREATOR is a BookingParcelCreator built with 28. Sibling models use other annotations: SerializedKey in CreatePostRequest and Post2, and an unclear o00o0o0o.OooO0O0_2 in Event2. A single Gson-based serializer probably cannot read all of these. I am moving every model to Gson's SerializedName and dropping the old imports. I am not writing a Gson adapter for each annotation, because that keeps the split and makes each model depend on extra glue code.

In BookingSlot I swap each annotation one for one and keep every key string exactly as it is. The "seeMore" key is the one most easily "normalized" by mistake. I also point CREATOR at ModelParcelCreator and keep the argument at 28. The comment says the creator must read fields in the order writeToParcel writes them, ending with the seeMore byte, so that order stays unchanged. I still need to check that ModelParcelCreator(28) builds BookingSlot objects, and that nothing else still refers to BookingParcelCreator or JsonName. A test should deserialize a sample JSON object into BookingSlot with Gson and check every field, seeMore included. It should also round-trip an instance through a Parcel and compare all field values.